The explore screen's view model no longer lines up with the shared banner, logging, SSO and CRM payload APIs that the rest of the app now uses, so it does not build alongside the other screens being brought in line. It needs to be updated to those current APIs while behaving exactly as before: the same explore banners, the same shown/open insight logs, the same SSO link for a banner, and the same finalize-banner request.

Right now `banners` lazily reads `BannerStore.getBannersFor(BannerLocation.EXPLORE)` and turns the result into live data through an extension call. `logBannerShown` and `logBannerOpen` call `logInsights` with the named arguments `action` and `additionalInfo`, and build `CRMBanner` with the named arguments `bannerPosition` and `type`. `buildSsoUrl` takes `bannerSsoService.getSsoToken()` and appends it after "?" to the banner's `actionTarget`. The finalize step builds `CrmBannerActionsPost` with `bankCode` and `type`. These names probably no longer match the shared code, which is why this file has to follow the same move the other screens are making: `BannerStore.getBannersForLocation` for banners, and the adjusted preference, dialog and helper calls elsewhere.

I switch the store lookup to `getBannersForLocation` and use `createMutableLiveData` as a plain function taking the list. I write the log calls positionally rather than guessing new parameter names, which keeps them independent of naming but means I still need to check the parameter order of `logInsights` and `CRMBanner`. The SSO query now comes from `buildBannerSsoQuery()`. I should check that it does not already start with "?", or the URL would get two. The payload fields become `entity` for the bank code and `bannerType` for the type, still falling back to an empty string when `bannerType` is null. Tests should pin that the banners come from the EXPLORE location and are read only on first access, that both logs carry the right action with EXPLORE and the type, that the SSO URL is exactly the target plus "?" plus the query, and that the payload holds the customer number, bank code and banner type.